Pausing a download stops the transfer but probably leaves its worker slot taken, so other downloads that are waiting may not start until the paused one is cleared. Pausing should release that slot while keeping the bytes already on disk, so that resuming continues from where it stopped.

Today `DownloadStore.pauseTask` marks the task paused and calls `task.cancel()` on the task itself, then saves it and sends message 10 through the controller. Calling the task directly bypasses the scheduler. So the scheduler probably still counts the worker as busy, and the slot stays held after the stop. I route the stop through `AppEngine2.getInstance().getScheduler().cancel(task)` instead, because the scheduler owns the slots and should free one in the same step as the stop. Making the task report back on its own would split that bookkeeping. I still need to check that the scheduler's cancel also stops the transfer and does not delete the partial file, because `resumeTask` depends on that file.

In `DownloadStoreTest`, the `activity` field returned by `StartedBrowser.start()` is never read, so I drop it and the `MainActivity` import and just call `start()`. The test should confirm that after a pause, resuming asks for a range (`rangeAsked`) that continues from the bytes already saved. Ideally it should also confirm that a queued task gets a slot while the first one stays paused.